The user session object stores profile and account data under names that have nothing to do with what they hold. The nickname lives in a QQ-open-id slot, the avatar URL in "nickname", sex in "appKey", location in "appChannel", birth date in "appId", and the earnings total and balance in "networkType" and "carrier". Every screen and request that reads these values looks wrong at a glance, and mistakes are easy to make. Please give each piece of session data an accurate name everywhere it is used, with no change to what the app sends or shows.

In the API client, every request that identifies the user sends Constants.paramNickname from LoginSession.getQqOpenId(). When syncTencentUser parses the profile, it puts "nick" into setQqOpenId, the "head" URL plus "/100" into setNickname, sex as "man"/"woman" into setAppKey, "location" into setAppChannel, and the joined birth year, month and day into setAppId. The Sina sync does the same with screen_name, profile_image_url and location. On a "200" status, the balance-related calls store "amount" with setNetworkType and "rest" with setCarrier. The data all goes to the right place at runtime, but every accessor name hides what it carries.

The cause is simple. LoginSession's fields were reused for values they were never named for, so the code cannot be read as written. The fix is to rename the fields and accessors to what they hold: nickname, avatarUrl, sex, location, birth, amount and rest. The getter that returns the icon file path also gets a name that says what it returns. I want a pure rename with identical behaviour, not a new data structure or a separate profile object. The values already have one owner, the session singleton, and that is enough.

One trap in the renaming: the existing field called nickname holds the avatar URL, and qqOpenId holds the real nickname. I have to move the avatar value to avatarUrl first and then reuse the nickname name for what qqOpenId held. If I do it in the other order, one value overwrites the other. The in-memory-only note on the old setQqOpenId moves with it, so nickname is still null after init until a sync sets it. The login-type-1 check in LoginSession and LoginTask both test for a non-null nickname, and that check has to keep meaning "the Tencent sync succeeded."

The rename also exposes something in the user-info update request. Constants.paramBirth is filled from what is now getAmount(), and Constants.paramSex is filled from getBirth(). Before, these were getNetworkType() and getAppId(), so the values sent are the same as today. I am keeping this request exactly as it behaves now, but the mismatch is much easier to see under the new names and needs its own look.

Callers outside the client need the same treatment. UserAccountActivity shows the nickname and avatar path and rereads rest and amount on each resume. QBExchange and PhoneExchange show rest. LoginMessageHandler puts the nickname in the success toast. FetchInRecordsTask and FetchOutRecordsTask send the nickname parameter. LoginTest checks the nickname after a Weibo login. There are probably more readers of these accessors, and the compiler will flag every one once the old names are gone. That is the main safety net for a rename this wide.

Tests should pin down the mapping, not the names. After a Weibo login, getNickname() returns "微博用户" plus the test uid, and the sina icon file exists. After a status-200 response, getAmount() and getRest() hold the returned "amount" and "rest". After the Tencent sync, nickname, avatar URL (ending in "/100"), sex, location and birth each hold their own field. Every request that carries paramNickname should send the same value it sends today.